The job tests for each module (book, message, main, dynamic and others) tie themselves to a numbering in JOBS.md. The class Javadoc gives a range such as "JOBS.md J62–J74", and each test's comment opens with an ID such as "J65:". Those numbers drift whenever the job list is reordered or edited, and the tests then point readers at the wrong job or at none. Each test should describe its behaviour in its own words, with no dependency on the external numbering, so that the comments stay correct however the job list changes.

Right now the book test class's Javadoc reads "One test a job of team_book (JOBS.md J62–J74), against the backend replacement." Each test method carries a line comment that starts with a job number, from "J62: the group card's 团书库 shows…" through "J74: members picked in the co-creator picker…". The sibling classes follow the same pattern. MessageJobsTest cites J11–J15, TeamMainJobsTest cites J1–J10, and TeamDynamicJobsTest cites "J47–J54, share, the cache". The numbers add nothing that the sentence after them or the method name does not already say. They only point back into a document.

The trouble is coupling. The IDs are positional labels in JOBS.md, so renumbering the list, inserting a job or merging two jobs quietly makes the comments wrong. In the message tests two different tests are both labelled J13, and in the main tests two are labelled J4. The class-level ranges go stale too. TeamMainJobsTest claims J1–J10, yet its first test is J2, and ranges like "J47–J54, share, the cache" show the numbering no longer covering what the class holds. A comment that can go false without any code change is worse than no reference at all.

I could fix the numbers so they match the current JOBS.md, but that only resets the clock. Another option is to key each test to a stable name in the document, which means changing a file I'd rather not tie tests to. The simplest durable form is to drop the IDs and keep the prose. The descriptions already stand alone, for example "A book's detail shows it with its chapters; a like is counted by the backend." I'll capitalise the first word once the prefix goes. In the class Javadoc I'll remove the parenthetical, leaving "One test a job of team_book, against the backend replacement." For the dynamic class, where the parenthetical also carried real scope, I'll fold that into the sentence as "team_dynamic, share and the cache" so the information isn't lost.

A few edge cases need care. Some comments wrap onto a second line, such as the SMS-login comment and the switch-account comment in the main tests. Only the opening line changes there, and the continuation has to stay intact. Some sentences begin with a non-Latin token or a symbol, such as "团设置 of my group…" and "\"+\" → 创建团…", so nothing needs capitalising in those. The duplicated J13 and J4 labels simply disappear, which resolves the ambiguity without choosing a winner.

The same treatment has to reach every job test class that carries these prefixes, not just the four I've looked at. I should search the test sources for "JOBS.md" and for comments matching a J-number followed by a colon so that none are missed. I also need to check whether JOBS.md itself, or anything else in the project, refers to tests by these numbers. If it does, that cross-reference needs updating or removing as well, so the link isn't left half-broken.

This is a comment-only change, so test behaviour must not move. Method names, assertions and configuration such as @Config qualifiers and runner arguments stay exactly as they are. The check is that the suites compile and pass unchanged, and that a search for J-number prefixes in the test comments comes back empty, so the numbering can't creep back in silently.